Many methods in TaskFacade and the other server classes store a call's result in a local variable, such as a TaskExecutionContext, a list of IDs or a URL string, and return that variable on the next line. Static analysis flags each one as a redundant temporary, and the noise hides real findings. The small detour also makes short methods harder to scan. We want these methods to return the expression directly. Behaviour must not change: exceptions still need to be wrapped the same way, and every finally block must still run.

In TaskFacade, most of the methods that queue work end the same way. They take the TaskSchedulerWrapper singleton, get its task scheduler, and call queueTask with a schedule and an executed-by object. The result goes into a local named `tec` or `ctx`, and that local is returned. All of this sits in a try block that catches com.dalralin.backup.server.task.TaskException and rethrows it as the facade's own TaskException. The same pattern appears in getCTLURL, which stores the CTL communication URL in a local first. It also appears in the lookup that reads a key from getRunningTaskData. The two methods that fetch primary keys for RestoredVSSComponent and RestoredDatabase through EntityManagerFacade.getPrimaryKeysForPOJO follow it too, as does the query for ReportingTaskInstance by reportOwner.

None of these locals does any work. Nothing reads them twice, nothing changes them, and no logging or null check sits between the assignment and the return. They exist only because someone wrote the code in two steps. I want to fold each one into a single return statement.

Only the variable goes away; the calls stay. The code could suggest a bigger refactor, such as a shared helper for "queue this schedule and wrap the exception", because the try/catch block appears nearly word for word in about ten methods. I am not doing that here. A helper would change stack shape and method structure, and the point of this pass is a mechanical cleanup that anyone can review at a glance. Wrapping the exceptions can be consolidated separately if someone wants it.

Edge cases are few but worth checking. For each `return` inside a try, the evaluated expression is still inside the try, so an exception from queueTask is still caught and wrapped exactly as before. Order of evaluation does not change, because the same call happens at the same point. The explanatory comments above these blocks stay where they are, including the ones about the missing isTaskRunning check, the NOW crontab, and primary keys only. Where the local had a more specific declared type than the method's return type, dropping it could change inference. Here every local type matches the method's return type, so nothing changes. The getRunningTaskData lookup returns a Serializable either way.

The same cleanup runs across other classes at the same time. These include DiskSafeFacade, where returns sit inside try/finally blocks that hand back disk-safe metadata. There are also CloudEventFacade, VolumeFacade, CrontabEntry, TaskAlertFacade and a few UI and converter classes. In the finally cases the returned expression is evaluated before the finally block runs, which was already true with the local, so metadata is still returned only after the call finishes. Some files apply the same edit to cast expressions such as the `(List<UUID>)` result of findByQuery. The unchecked cast stays exactly where it was.

No new behaviour needs a test. Existing tests for queueing tasks, such as seed-drive export, recovery-drive import and the restore paths, should still pass without changes. Any test that checks that a scheduler failure comes back as the facade's TaskException is the useful one to rerun. It confirms the return still sits inside the catch. A clean compile and a clean static-analysis run on these classes are the main checks.